On the SKU page, a toolbar click is replayed to anyone who subscribes late, such as a rebuilt screen or a second observer. They then act on a click that happened earlier, for example navigating again. Each click should be delivered only to those listening when it happens.

Right now the module keeps three BehaviorSubjects: toolbarAlphaSubject, toolbarClickSubject and btnStateSubject. The doc comment on them says a late subscriber still gets the current alpha, click and button state. That is right for alpha and button state, because they are state. A click is an event, not state. Since the BehaviorSubject holds the last ToolbarClickAction, any new subscriber gets that old click at once and probably runs its handler again.

The fix is to make toolbarClickSubject a PublishSubject, so it only emits to current subscribers. I'm leaving alpha and button state as BehaviorSubjects because replaying those is still wanted. I'm also updating the comment so it says clicks are not replayed. I need to check that PublishSubject is imported in this file, and that no consumer depends on getting a click that came before it subscribed. A test should subscribe after a click is emitted and check that nothing arrives. It should also check that a late subscriber still gets the latest alpha and button state.